The factory that builds the alternative-views repository cannot be wired from the member component's real providers. Its schedulers source is declared as the HTTP client provider, but its result is used as a schedulers provider. Empty search results need their alternative views to load, and the wiring should be testable end to end against a local backend.

Today AlternativeViewsViewModelFactory keeps its schedulers source in a field typed OkHttpClientProvider. Its get() casts whatever that provider returns to SchedulersProvider, and the field's own comment warns that anything else throws a ClassCastException. A client provider yields a client, not schedulers, so the factory is typed against the wrong source. I am retyping the field and the constructor parameter to the component provider that probably supplies SchedulersProvider, ConverterProvider from app.injection2. The cast in get() then matches what it receives, and the comment warning about the mismatch can go. I am keeping the parameter order of service factory first, then schedulers, because the repository takes its arguments in that order. I am also leaving the parameter name alone, even though it now misleads. I still need to confirm that ConverterProvider's get() really returns a SchedulersProvider.

Other pieces have to move with this. AlternativeViewsServiceFactory should take ClientProvider for its Retrofit instance, and it should check the created service with Preconditions so a null fails at injection. The repository should read its dispatcher from schedulersProvider.coroutines.default. A Robolectric test should build the repository through both factories from ComponentProvider.createComponent() and a local backend. It should pin down three cases. A word that matches nothing returns the NoResults and EntryList modules with the Women, Men and Home entries. A word that matches returns null. A stopped backend gives a failure.